The semantic engine's driver no longer builds against the current configuration and Scala library signatures. Option values it reads from the configuration come back untyped, so passing them where a String is expected fails. There is also a real bug: passing -checker_config_file replaces the configured input file with whatever the checker loader returns, so the analysis input is lost and the checker data never reaches the setting meant for it. I want the driver to compile again, store the checker config result in the correct setting, and have Soot read class files through its older class-file frontend.

Today, parseArguments walks the argument iterator. For -checker_config_file it reads the next token, passes it to CheckerLoader.instance.loadCheckers, and hands the result to Config.instance.setInputFile. That is plainly the wrong setter. Whatever input file an earlier option set is overwritten, and the loaded checker data ends up somewhere it is never used as checker data. The loader's result belongs in the excluded-classes setting, so I will call setExcludedClasses with it. I should check that setExcludedClasses accepts the type loadCheckers returns. Once this is fixed, the order of the options no longer matters for the input file.

The other failures are compile errors. Several places call get() on Options from Config, such as getOldSummaryFile, getOutputDir, getSummaryFile and getCpRoot, and pass the result straight to methods that take a String: resolver.load, summaryMap.save, listClassFilesAt and PreAnalysisCache.instance.saveCache. Those getters probably return a raw or Object-typed Option, so get() gives Object and javac rejects the call. I will cast to String at each use. I could change the Config getters to return Option of String instead, but other code depends on Config, so keeping the fix local to this driver is less risky. The casts are unchecked. If one of those Options ever holds something that is not a String, the failure becomes a ClassCastException at that call, which is acceptable given what these options are set from.

The same kind of problem shows up with Scala's generic types seen from Java. In classNameFrom, returning None$.MODULE$ as Option<String> does not type-check, so I will cast it through a raw Option in both early returns. Exception$.MODULE$.ignoring needs its wrapped class array cast to a raw scala.collection.Seq. The args2 construction, which appends "-cp" and the summary file, needs its SeqLike casts made raw so the two $colon$plus calls with List's canBuildFrom resolve. None of this changes behaviour. The guards stay as they are: isDefined before reading the old summary file, and isEmpty checks before reading the output dir, summary file and cp root. So get() is still only called on a defined Option.

Separately, I want Soot to use its coffi class-file frontend. I will add -coffi to the Soot argument array after -keep-line-number and -allow-phantom-refs. The "-f none" output setting stays as it is. I still need to check how this interacts with phantom refs and line-number retention under this frontend. My guess is that line numbers survive, since the argument that keeps them stays.

One thing I am not changing is the Soot run itself. It stays wrapped in ignoring(Exception), so a failing run still returns whatever classInfoMap collected, possibly an empty map. The comment already describes that. The cast on the class array only makes it compile. The security manager is restored afterwards, as before.

For tests, the most useful one parses arguments that set an input file and then pass -checker_config_file. It should check that the input file is unchanged and that the excluded classes hold the loader's result. A second test should check that the generated Soot argument array contains the coffi flag together with the existing ones. For classNameFrom, I would check that it returns None for a null or empty path and for a path outside the root, and returns the dotted class name for a path under the root. That confirms the casts did not change the results.